Constructor parameter null checks are spread across the codebase through an unclearly named helper, `ed.Intrinsics.h`. Everywhere, including `CrossHintSettings`, they should go through the standard Kotlin runtime check instead. That way a null `type` still fails under the name "type", but the check is readable and consistent with the rest of the project.

Right now `CrossHintSettings(CalendarEvent)` calls `Intrinsics.h(calendarEvent, "type")` from the `ed` package before assigning `this.type`. The javadoc already says a null type fails here, reported under "type", but the name `h` tells the reader nothing. Some serializers even call `ed.Intrinsics.checkNotNullParameter`, so the same helper is used under two names. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument and name. This keeps the documented behaviour and matches what Kotlin emits for non-null parameters. The alternative the code suggests is keeping `ed.Intrinsics` and only renaming `h`, but that would leave a private duplicate of the standard check.

The same swap is needed wherever `ed.Intrinsics` appears: constructors like `PenaltySetting`, `ConfirmCodeBean`, `StickerManifestBean` and `TouchTargetSizes`, and the `serialize` methods that check "value". Once every caller is moved, `ed.Intrinsics` can probably go, but that still needs a look. A test should build `CrossHintSettings` with a null event and assert that the failure names "type". A non-null event should be stored unchanged.